The shared action dispatcher no longer compiles. Several classes it reaches into have had members renamed. The direction map fragment now names its city list and its suggestion list view differently. The map, preferred location, store detail, universal search and notification presenters have a renamed disposable container. The dispatcher still uses the old names. Every callback routed through it should keep behaving exactly as before: selecting a city, loading cart lists, search hints and notifications. Nothing else should change. This matters because the whole module fails to build until the dispatcher follows the renames.

The dispatcher is one invokable class that switches on `actionId` and casts `receiver` to a concrete type. Several branches read members of those receivers directly. Branch 0 walks `cityList` on `DirectionMapFragment`, clears every `isSelected` flag, sets the flag on the item at the clicked position, and tells `binding.recyclerView`'s adapter to refresh. Branches 1, 4, 5, 6, 22, 25 and the final `else` pass each presenter's `compositeDisposable` into repository or interactor calls, so the subscriptions they create are tied to that presenter's lifetime.

Those members have been renamed on the receiving side. The fragment now exposes `cityItems`, and its binding has `suggestionList` where `recyclerView` used to be. That binding rename probably comes from the layout view id changing. The presenters now hold `disposables` instead of `compositeDisposable`. Because the dispatcher casts to the concrete types and names these members explicitly, every one of those branches is now an unresolved reference. A nearby tab setup also switches from a binding's `rootView` to `root`, which is the same kind of catch-up with a generated binding.

I am keeping the dispatcher's shape and only updating the names it uses. I could add compatibility getters with the old names on each presenter and the fragment. That would leave two names for the same thing and hide the renames, so I'd rather follow them. Restructuring the dispatcher into per-receiver lambdas is also out of scope here.

The semantics must stay identical. Branch 0 still uses the safe-call chain, so a null list or null binding is still skipped. The `get(position)` call is unchanged, so an out-of-range position still throws as it does now. Branch 5 still only runs when `shoppingCartInteractor` is non-null. The action ids, the `22` passed into `b_2` in branch 1, and the casts of `p1` are all unchanged. Before committing, I need to check that `disposables` on each presenter is the same kind of container `compositeDisposable` was, so the repository and interactor signatures still accept it. I also need to check that other call sites across the project, such as the presenters' detach or destroy paths and any other users of the fragment's list, have moved to the new names. Other files are part of this rename and still need a look for leftover references.

A test should pin down that selecting a city through action 0 leaves exactly one item selected, at the given position, and refreshes the suggestion list adapter. A second test should cover the presenter-backed actions, such as 22 and 25. It should check that the subscriptions they start are added to the presenter's container and are released when that container is cleared. Mostly, though, the proof here is that the module compiles again and these flows behave as before.